The activity feed screen needs to stay in step with the reworked activity feed view model and with the shared post-fragment contract. Horizontal sections now always get a list back, never null. The fragment still reads the old view model members and still declares a nullable list. Featured clubs, the hot-feed filter switches and the feed actions (reset, tooltip) should keep working as before against the new shape, with no change in what users see.

Today the fragment's `getHorizontalAdapterList` override returns `List<DataModel>?`. For the CLUB section it returns the view model's `featuredClubs` property and otherwise defers to super. The hot-feed switches are checked from `homeFeedFilterMode` and `homeFeedSubFilterMode` through `Constants.IntFlags.isSet`. The actions are collected from `feedActions()` inside `launchWhenStarted`. The base fragment's list contract is becoming non-null; ProfileFeedFragment is being moved the same way. So this override must return `List<DataModel>`, and the CLUB branch must supply a non-null list. I rely on the view model's featured-clubs accessor to return an empty list rather than null before data arrives, and that still needs a look.

For the switches, the main filter read goes through an accessor that applies a default. The sub-filter read has no such default, so I want to confirm it can never be null. Otherwise `isSet` would fail when the switches are shown. Action collection stays inside `launchWhenStarted` and only switches to the exposed flow, so the rule that tooltips and bubbles touch views only while started still holds. I keep these as thin call-site swaps rather than reshaping the fragment. Tests should check three things: CLUB yields an empty list, not null, before clubs load; the two switches mirror the stored flag modes; and a ResetAction emitted while started shows the post card tooltip.